Every screen test that reaches a menu item first has to open the navigation drawer by hand, some also clicking the menu icon and calling settle(). The tests disagree on these steps, and any new test can get them wrong. Selecting a menu item should just work with openMenu alone.

Right now PrepareCallTest, like RoutePlanTest, CallTest and the customer and sync tests, prepares the drawer before calling openMenu. Some tests click R.id.imgMenu. All of them call openDrawer(Gravity.START, false) or openDrawer(GravityCompat.START, false) on R.id.drawerLayout, because Robolectric draws no frames and the drawer's slide would never finish. Some follow this with settle(). The cause is that openMenu expects a drawer that is already open. So each caller repeats the workaround, each with a slightly different set of steps. CustomerDetailTabsTest even resets ButterKnife's DebouncingOnClickListener.enabled by reflection, probably to undo side effects of these clicks.

Patching each test to match the others would keep the duplication. I would rather move the opening of the drawer into openMenu in AppDriver, opening it with no animation and settling, so every caller gets the same behaviour. I still need to check how openMenu is written and whether the ButterKnife reset becomes unnecessary. Then I can drop the drawer prep from these tests and remove the DrawerLayout, Gravity and GravityCompat imports. The tests should confirm that openMenu reaches Route plan, Customer and Sync starting from a drawer that is closed.